The line-up screens are fragile. When the finished line-up gets a data-change notification, it should redraw its rows without piling up duplicates. After the activity is recreated (for example on rotation), both the line-up picker and the finished line-up should come back with all their rows and keep working: track preview, share, back navigation, and reopening the finished line-up from the start screen. When a retry fails, the spinner should stop and the error section should stay visible. Track preview should also work with the media links the app now uses, which are https. Users hit all of these on everyday rotations and flaky networks.

Today the line-up tests only use the activity as it was first created. They open the picker, play a preview, build a line-up, share it and press back, all on one instance. Nothing covers what happens when the finished-line-up fragment's change callback, `onChange`, fires a second time. Nothing covers an activity recreate either. My guess is that the callback appends rows to `line_up_container` without clearing them first, so a repeat notification would grow the list past three. I also suspect that after a recreate the restored fragments never re-attach to the data, which would leave the container empty. The retry path checks only that the error message text changes. It doesn't check whether `progress_bar` is hidden afterwards or whether `error_section` is still shown, and I think the spinner can outlive the failure.

The fix belongs in the fragments and the activity, not in the tests. The finished-line-up fragment has to rebuild its rows from scratch on every change. Both line-up fragments have to fill their rows again on recreate, from the data already loaded or by observing it again. The error-handling path has to hide the progress bar whenever it shows the error. I would rather repair the shared show-error and hide-progress logic than add special cases per screen. Otherwise the start, concert and info screens, which have their own fixes going in beside this one, would drift apart.

The media-link change matters for the preview test. The player shadow only answers for data sources it knows about. If the app now rewrites media links to https, or the backend now serves them that way, the registered source has to be the https form, or playback would fail in the test for the wrong reason. The tickets link in the launch test stays on plain http, so not every link moves to https, though the register link in the concert test does. I still need to check where that rewrite happens.

The tests need to pin down several things. Calling `onChange(null)` on the shown `LineUpDoneFragment` must leave exactly three rows, with the first artist unchanged. After `controller.recreate()` the new activity must show three rows again. Pressing back must reach `StartFragment`, and pressing `form_line_up` must open `LineUpDoneFragment`. In the send-answers test I recreate right after opening the line-up and wait for three rows. The failing third preview must still show the `radio_failed` toast, which shows that the click handlers are wired up again after a recreate. The retry test must wait for `progress_bar` to be GONE and then assert that `error_section` is VISIBLE.